On the Now tab, pausing and resuming the main screen starts an extra refresh loop. Each cycle adds another set of periodic status requests, which wastes network traffic. Separately, when the pager makes the tab visible before the last-status popup has ever been opened, the status result comes back with no list to fill. The screen should keep exactly one refresh loop across pause and resume, and should fill nothing until the popup exists.

setTimer sends a REFRESH_ALL message with no delay, and the handler then re-posts itself every `time` milliseconds. It is called from onResume. A message still pending from before the pause survives, so after pause and resume two chains run side by side. The simplest fix is to drop any pending REFRESH_ALL in setTimer before sending the new one. That also makes repeated calls idempotent. I could instead remove the messages in onPause, but clearing at the single entry point covers every caller. In LastStatusTask, list_now is assigned only in initPopuptWindow, so a result that arrives before the popup was opened would hit a null list. I will return early when list_now is null, alongside the existing mContext check, and update the comment to say nothing is filled before the popup opens.

The test should run the AsyncTasks synchronously through an executor that records each request. It opens the activity, makes the tab visible with setUserVisibleHint(true) before any popup exists, and checks that this does not crash. It then pauses and resumes, clears the recorded requests, idles for 30 seconds and asserts exactly one request.